Every Robolectric test class currently has to remember to clear the static holder of remote flags (`b_2.instance`) before and after each test. Otherwise it sees preferences from an earlier test's application. Each test should start with fresh flags without this per-class boilerplate, so new tests can't silently inherit stale state.

Right now the settings tests (SMS, call, voice rules, voice jobs) each carry a method annotated both `@Before` and `@After` that sets `b_2.instance = null`. The ad, start and app-settings tests do the same first thing in their own `@Before`. The reason is that `b_2` is a static singleton obtained through `b_2.a(app)`, which exposes the preferences as `.a`. Robolectric builds a new application per test, but the static survives, so without the reset a test could read the previous test's `SharedPreferences`. Relying on every class to repeat this is fragile: any new test that forgets it leaks state.

I want the reset to happen in one place, or `b_2.a` to rebind when the application changes. That code is elsewhere and still needs a careful look. Once that holds, every per-class reset can go. The classes whose only use of `@Before`/`@After` was the reset also lose those imports. Classes such as `AdRulesTest` and `StartTest` keep their `@Before` for the remaining setup, and their `b_2.a(app).a` must still return the current application's preferences.

A test should pin down two things. A flag written in one test must not be visible in the next. And `b_2.a(app).a` must be the same preferences as `app.getSharedPreferences("SpeakCallerName", 0)`.